The app-start tour test visits every screen reachable from launch, but it never reaches the in-app camera. No screen in the app opens the camera; the host starts it by its intent. So the camera's first screen goes unchecked. The tour should also open the camera and record it.

Today the tour in AppStartTour walks from Splash to Main and asserts that a later launch skips Guide. It only visits screens that other screens open. The camera has no such entry point: nothing in the app navigates to it, and the host launches it by its intent. Because of that, the tour never renders it, and a broken camera layout or onCreate would pass unnoticed. Now that the camera activity and its main menu wiring (showMenu, takePhoto, recording) exist, it should at least open cleanly.

At the end of the tour, after the existing assertions, I'll build an Intent for CameraActivity against the Robolectric application and pass it to the existing open helper. The alternative would be to tap a button in the app, but no button opens the camera, so the intent is the honest path. Then I'll idle the main looper so posted work settles. Finally I'll call show with an empty trail under the name "Camera", so it reports the same way as the other screens. Deeper behaviour belongs in the dedicated camera activity test, not here.